FriendActivity and several sibling screens run their null checks and uninitialized-property failures through a helper class, e_2 in the com.bumptech.glide package. It has opaque method names (w, m0, x) and no clear link to what it does. Anyone reading or debugging these screens cannot tell from the call site what each check means or what error it raises. The screens should instead use the standard Kotlin runtime intrinsics. The checks and messages should stay the same, so the code reads plainly and no longer depends on an unclear helper that sits in an image library's package.

Right now FriendActivity calls e_2.w(value, "name") to check that values are not null: the application in getViewModelFactory, the recycler view in the state-view getter, and the refresh layout in getRefreshHelper. When the adapter is still null, it calls e_2.m0("mAdapter") followed by throw null. The call sites suggest w is an expression-value null check and m0 is the uninitialized-lateinit failure. Those match Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. So I can swap each call for its standard counterpart with the same argument strings. I'd rather not hand-roll replacements with Objects.requireNonNull or a plain IllegalStateException. Those would change the exception types and messages that lateinit-style access normally produces. Using the Kotlin intrinsics keeps the behaviour aligned with the rest of the Kotlin-derived code.

The trailing throw null stays after each throwUninitializedPropertyAccessException call. The intrinsic always throws, but javac doesn't know that. Without the throw, getRefreshHelper would fail to compile for lack of a return, and the else branch that sets the adapter would fall through. I still need to confirm that the import of e_2 can go entirely from this file, meaning no other e_2 call remains.

The same substitution is needed in WithdrawalRecordActivity, CashRecordActivity and SearchBottomSheetDialog, and probably more. CashRecordActivity and SearchBottomSheetDialog also use e_2.x, which maps to checkNotNullParameter, for parameters like context and bookId. The kotlin stdlib has to be on this module's classpath, which it probably already is. As for tests: calling getRefreshHelper before release() should still throw, now with the standard uninitialized-property exception naming "mAdapter". The normal path should still return a ListHolder built from the refresh layout and the adapter.